Kids screen time should reset each day, but I can't tell whether minutes from an earlier day still count against today's limit. I want a test pinning down that only today's recorded minutes for a profile count as "used today", so a child isn't locked out by yesterday's usage.

The test class covers profile behaviour such as the owner profile never being deleted, but nothing yet checks how kids screen time is tallied. KidsScreenTimeStore keeps usage in preferences, and the key appears to combine a "st_used_" prefix, the profile id and a date string. If the date part of the key didn't match the way getUsedToday builds it, old minutes could leak into today or today's minutes could be missed. So I want the test to check that KidsScreenTimeStore.currentDateKey() matches a "yyyy-MM-dd" date formatted with Locale.US from the current Date. Fixing the locale matters because a non-US default could produce different digits.

The seeding step writes 30 minutes under an old 2020-01-01 key and 12 under today's key for profile 7. getUsedToday(7) must then return 12, not 30 and not 42. The test writes to store.prefs directly, so that field probably needs to be reachable from the test. That still needs a look.